Event tracking across the purchase app goes through several differently named entry points (StatisticsUtils, StatisticsHelper, EventTracker, StatTracker, StatisticsHelper.UmengStat). This makes call sites inconsistent and harder to maintain. All event tracking should go through one analytics class, including the store click in ShopPagerAdapter.

In ShopPagerAdapter, the click listener on a shop page logs "search_list_store" through StatisticsUtils.trackEvent(context, ...). It then builds a Bundle with the shop's template and query. Other screens log their events through StatisticsHelper, EventTracker, StatTracker, or the nested StatisticsHelper.UmengStat. These all look like parallel wrappers around the same analytics backend. I want a single entry point, so I'm moving every call site to com.calravo.purchase.statistic.analytics.UmengStat. Keeping one of the old names would leave the nesting in FullCutPresenter unresolved and keep the naming confusion.

The change in this file is only the import and the single call. It takes the same arguments, keeps the event name unchanged, and leaves the bundle logic untouched. I still need to confirm that UmengStat.trackEvent accepts (Context, String) and reports to the same backend as StatisticsUtils did. Otherwise, event counts would break across the switch.

The other call sites change in step with this one. Any leftover wrapper classes probably need removing or deprecating once nothing references them.

A test should check that tapping a shop page records exactly one "search_list_store" event and still passes the template and query on.